The edit-amendments API service is being changed so that its calls, including generating an amendment authority and fetching an effective date, may return nothing. The effective-date repository must keep building against that service, and must report a missing response as a failed result instead of crashing.

Right now the repository calls `toDomainModel()` straight on whatever `generateAmendmentAuthority` and `getEffectiveDate` return. That only works while those service methods return non-null types. Once their declarations become nullable, these calls stop compiling. The same thing is probably happening in the financial-providers and vehicle-details repositories. I could unwrap each call with a `?.let` and build an explicit failure by hand. But both calls already sit inside try blocks. The authority call catches `NullPointerException`, and the effective-date call catches `Exception`. So a non-null assertion before mapping sends a missing body down the existing error path, with no new failure construction. It also matches the style of the sibling repositories.

I still need to check what the `NullPointerException` branch actually returns for the authority case. It should be a sensible `TaskResult` failure rather than something that assumes a different cause. A test should mock the service to return null for each call and assert that a failure comes back and nothing is thrown. It should also confirm that a normal body still maps to `TaskResult.Success` with the expected domain model.